When print-count limiting is on and the maximum print limit is 0 or unset, the BT80 printer screen refuses every SALES, RECEIPT, ORDER, SALESRETURN or PAYMENT print with "Print Limit Exceeded". A limit of zero or less should mean no cap, so these documents print normally.

Right now the print path checks `dbUtils.isLimitPrintCount()`, then whether `Type` is one of the five limited document types, then whether `printMaxLimit <= dbUtils.getPrintCount(Type, ID)`. If `printMaxLimit` is 0, that last test is true even for a document never printed, since the count is probably at least 0. The user gets the toast and `PrintMposData()` never runs. A zero (or negative) limit probably means no limit was configured, not "allow zero prints".

The smallest fix is to require `printMaxLimit > 0` before comparing, so a non-positive limit skips the refusal and falls to the print branch. I keep this in the condition rather than changing how `printMaxLimit` is loaded, so other uses of that value don't change. The comment says onCreate uses the same type list, so it still needs a look in case it applies a similar limit test. A test should check that limit 0 prints with count 0, a positive limit still blocks once the count reaches it, and other document types print whatever the limit.